The three makeTextElement overloads in VxmlBlock (StringBuffer, Writer and PrintWriter) hold the namespace prefix in a local variable whose name is a long escaped spelling of the VXML namespace URI. That name is hard to read, hard to compare between the start-tag and end-tag calls, and out of step with the other element classes being tidied the same way. These methods should read as plainly as their siblings, with a short, self-explanatory name for the prefix. Behaviour and output must stay exactly the same.

In each of the three makeTextElement overloads, VxmlBlock looks up the prefix for the VXML namespace once through rNSContext_.getPrefixByUri. It keeps the result in a local and passes that local to URelaxer.makeQName twice: once when writing the opening "block" tag and once for the closing tag. The existing comment says the single lookup is deliberate, so the start and end tags always agree. The problem is only the local's name, which spells out the URI with escape sequences. It is a long identifier repeated six more times across the three methods, and it is easy to misread or to spot a one-character difference in it.

The fix is to rename that local to plain "prefix" in all three overloads, covering the declaration and both makeQName uses in each. I could instead make it a class-level constant or a shared helper, but the prefix depends on rNSContext_ at call time, so it has to stay a per-call lookup. The related classes I'm cleaning up, GramOneOf and GramRule, use a local named "prefix" too, so a matching name keeps them consistent. The URI string literal itself stays as it is.

The edge cases are about scope. Each overload declares its own local, so reusing the same name three times causes no clash. Before renaming, I still need to check that nothing else in those method bodies, such as a parameter or field, is already called "prefix" and would be shadowed or collide. The lookup itself stays in place, including any null prefix it may return. What makeQName does with a null is unchanged either way. Every use must be renamed, or the code won't compile, which is the main safeguard here.

Since nothing about behaviour changes, a test should pin the output. It should serialize a VxmlBlock through each of the three overloads, both with a prefix mapped for the VXML namespace and without one. It should then assert that the opening and closing tag names match and that the text is identical to what the methods produce now. It is also worth checking that all three writer paths give the same string for the same object.